The contact-message test in the help screens opens the reasons list by calling showDropDown on the field directly, which no real user can do. It only checks that a toast appears and the form closes, so it never confirms what reached the support server or which reason was sent. It also does not cover sending the form before a reason is picked. The test should open the reasons the way a user does and check that sending without a reason warns and sends nothing. It should also check that exactly one case, carrying the chosen reason, is recorded for this account.

The test currently builds its phone with the shared loggedIn() helper and opens the reasons drop-down by casting reasons_auto_complete to AutoCompleteTextView and calling showDropDown. That reaches past the UI. It would still pass if the field's visible drop-down icon were broken. The only things it asserts are the "Mensagem Enviada" toast and the return to generalHelpFragment, so a send with the wrong reason, or two sends, would go unnoticed.

I want to tie the server's record to this run, so I need the account's email. loggedIn() hides it, so I create the account with AppHarness.newAccount(PASSWORD), launch, and log in explicitly. With the email in hand, I can filter the server's recorded cases down to this account. Other tests may share the server, and filtering keeps them out.

I fill subject, message, document and cellphone first and tap send before choosing a reason. The form should show "Campos Obrigatorios", which I dismiss with OK. Then I open the reasons through text_input_end_icon, the end icon a user actually taps. The harness's tap probably cannot pick a list row yet, so I still pick "Sugestão" with performItemClick on the parent ListView. I'll note that in a comment. The AutoCompleteTextView import then becomes unused and goes.

For the server side, I read the "cases" field of AppHarness.server() through Robolectric's ReflectionHelpers as a list of string maps. This assumes the fake server keeps submitted forms in a field with that name and shape, which I still need to confirm. The reason appears under the key 00N80000003ryrr, an unclear form-field name that I take to carry the reason. I assert that the reasons for this email's cases equal a list of exactly "Sugestão". That one assertion pins three things. The warned send posted nothing. Only one case was sent. The chosen reason was carried through.